The menu fragment's code is full of casts that do nothing. It casts group.subgroups and group.modes to List<String> before looping over them. It casts layoutSpec.items to a raw List, casts binding.list to RecyclerView at each use, and casts binding.root to ConstraintLayout only to return it. These casts hide what the fields already are, add raw-type and unchecked warnings, and make the view-setup and click-handling paths harder to read. The fragment should use these fields through their declared types, with exactly the same runtime behaviour. The same kind of cleanup is being made in other classes at the same time.

Right now the fragment builds its menu by looping over group.subgroups and group.modes through a cast to List<String>, mapping each key with ModeFactory.getGroup or ModeFactory.createMode. In view creation it hands layoutSpec.items to the MenuAdapter through a raw List cast. It sets the layout manager and adapter on a RecyclerView-cast binding.list, and returns binding.root after storing it in a ConstraintLayout local. handleAction also goes through a raw List cast before picking the item at the tapped position, and the reset handler fetches the adapter through the same RecyclerView cast. None of this changes behaviour. It only makes the compiler distrust the types.

My fix is to drop those casts and rely on the declared field types. That depends on group.subgroups and group.modes being typed as lists of strings, layoutSpec.items as a List, binding.list as a RecyclerView and binding.root as a view that onCreateView can return. I still need to check those declarations, because if any of them is raw or Object the cast-free code will not compile. I keep the cast of each item to AdapterItem in handleAction, since the item list probably holds mixed entries, and I don't want to widen this cleanup into retyping it. The lists built locally (items, modesMapped) stay raw as well, so the cleanup stays narrow.

This is meant to change nothing at runtime. The null checks on layoutSpec, binding and the adapter in the reset handler stay in the same order. A test only needs to confirm that the menu still renders and binds, that taps still reach the right item's onClick, and that a reset still triggers notifyDataSetChanged when a view exists.